Payment and reward screens hard-code the numeric charge-type codes they pass to the payment flows as "changeTypeId": 2309 for rewards, 2310 for wallet top-up, 2301 and 2302 elsewhere. These magic numbers are duplicated across many activities, so they are easy to mistype and hard to change consistently. They should come from one shared, named place.

In StudioStatusNewWebActivity, the else branch that launches RewardActivity puts reforToId, a literal 2309 as changeTypeId, and 2104 as reforToTypeId. The same 2309 literal appears in several studio and video activities. The other charge codes repeat the pattern: 2310 in the wallet recharge path, 2301 in PayWaysActivity and 2302 in PointsPayActivity. Nothing ties these numbers to their meaning except scattered comments, and a typo in any one of them would silently send the wrong type.

I'm adding named constants to the existing AppConstants class and importing it wherever a changeTypeId is put into an intent. Here that means using CHARGE_TYPE_REWARD in place of 2309, with the values left unchanged so behaviour stays identical. I'm leaving the reforToTypeId literals (2104, 2106, 2101) alone for now because they are a separate code family. I should still grep for any remaining changeTypeId literals in files not yet touched. A test should check that each constant equals its old numeric value.